The "0.00" money pattern is hard-coded again at each place that shows a currency amount: the order details screens, the reports list and the orders list. Amounts should come from one shared format, so that every screen always shows totals the same way and any future change to the format happens in one place.

In this delivery details activity, txtOwesValue shows the session currency, a space, and the bill total, which is formatted with a new DecimalFormat built from the literal "0.00". The same literal is repeated in OrderDetailsPending, ReportsListAdapter and OrdersListAdapter, so the money format is copied by hand in each spot. I want one DECIMAL_FORMAT constant on ConstantClass, next to order_id and hash, and each of these call sites should use it. I'm not adding a helper method, because the call sites pass different types: a bill total, an order total, and a parsed string. A shared pattern keeps each call site the same as now and drops only the duplication.

The constant must stay exactly "0.00" so the output does not change: 12.5 still shows as 12.50 and 7 as 7.00. A small test should format a few values with the constant and check for those strings. Any other copies of "0.00" elsewhere in the project probably need a search too.